A comment reading "The state request is a POST with no body" sits above buildIncomeVerifyViewRequest, which actually builds a GET for "/v1/income-verify/view". The note misleads anyone reading the income-verify request builders. It should describe the state request it was meant for.

Right now the comment "The state request is a POST with no body." sits directly above buildIncomeVerifyViewRequest. That function builds RequestMethod.GET against "/v1/income-verify/view", so the comment contradicts the code under it. A little further down, getIncomeVerifyStateRequest builds a POST to "/v1/myna/income-verify/state" with an empty RequestContent and no body. That matches the comment word for word, so the note has almost certainly drifted away from the function it describes. I'll move it to sit just above getIncomeVerifyStateRequest.

getMynaStateRequest is also a bodiless POST, so it could host the comment too. The income-verify one is the better target, though, because it is the other half of the income-verify group the comment was already next to. I'm not changing any wording and not touching any behaviour, so no test is needed. A related client file has a comment above fetchUserProfiles about a List<InformResponse> cast that is attached to the wrong method in the same way. That one gets the same treatment, moving next to getInforms, whose InformResponse type it names.